The profitability list screen has two problems. After the "no internet" alert sends the user to settings and they turn connectivity on, coming back still shows the alert until the screen is reopened. Also, when the list request returns a non-success code, the progress dialog keeps spinning and no error is shown. Connectivity should be rechecked on return. A 404 should be handled like the other known outcomes, and any other failure should show the server-error message and clear the progress dialog.

Right now `isInternetAvailable` is set once in `onCreate`. `onResume` already reloads the list on every return, but it uses that stale flag, so the alert keeps showing after the user fixes connectivity in settings. Setting the flag again from `cd.isConnectingToInternet()` at the start of `onResume` fixes this. I could register a connectivity listener instead, but the resume hook already runs the reload, so sampling there is enough. The sample in `onCreate` can stay, and I'll update its comment.

In `onResponse`, the whole body sits behind `if (response.isSuccessful())`. The inner check repeats that condition, so it is always true and its server-error else-branch can never run. A non-2xx response skips the block entirely and leaves the dialog up. I'll remove the outer gate and keep a bare block so the indentation stays the same. The inner condition becomes success or a code equal to `R.string.response_404`, and every other code falls through to the server-error branch. This depends on that resource holding the bare "404", like `response_200`. I still need to confirm that the server-error branch and the 404 path both dismiss the dialog. I also need to check that the 404 path doesn't read `response.body()`, which is probably null for error responses. Tests should cover these cases: a 500 dismisses the dialog and shows the server message, a 404 takes its own path without crashing, and resuming after connectivity returns clears the alert and reloads the list.